Several Robolectric test classes each build their own doctor accounts and waiting patients through raw signup, login and createPatient calls. They repeat the same long JSON payloads with slightly different passwords, PMDC numbers and phone numbers, so the fixtures drift apart and are tedious to keep in sync. The tests should share one way of creating a logged-in doctor and a waiting patient.

In ChatJobsTest, doctor() builds a unique email, posts a full doctor/signup payload with a hospital, qualification, the password "secret12" and a PMDC number, then logs in to read data.token. patient() posts a long createPatient body with a dob, address, emergency contact and a one-item symptoms array, and returns the reply's data. NotificationJobsTest does the same with "secret1". DoctorJobsTest and PatientJobsTest have their own newDoctor, waitingPatient and signedUp helpers. The duplication is the problem: each class picks its own password and field values.

The shared AppHarness base gets doctorAccount(email, name, designation), which returns the login data, and waitingPatient(name, symptoms...), which returns the createPatient data. I put them in the base rather than in a separate utility because every test already extends it. Here doctor() keeps the unique name and email and takes the token from doctorAccount. patient() becomes waitingPatient("Chat Patient", "headache"), which still returns {token, conversationId, patientInfo}. The notification login test types a hardcoded password, so it has to match whatever doctorAccount uses, probably "secret123". Once the other classes are converted I need to check for now-unused JSONArray imports. The tests themselves should still assert the same chat behaviour.